The helper that wraps composable content lambdas under a fixed key is called `j43`, which says nothing about its purpose. Every call site reads `j43.c(key, lambda, composer)`, so a reader cannot tell what the call does without opening the helper. I want every call site in this file, and in the other screens that use it, to refer to the helper by a name that says it builds composable lambdas. Comments that mention it should match. Behaviour must not change.

In this file the helper appears four times. Each time a content object such as `SectionTitleCard` or `cardContent` has its fields filled in, a `VarHandle.storeStoreFence()` follows, and then `j43.c` wraps the object under an integer key together with the composer. The results go into `q63.b`, `cl4.c`, `nx4.b` and `q63.a`. The only problem is the name `j43`, whose meaning is unclear. It forces a reader to look the helper up to learn that it yields a `ComposableContentLambda`.

I plan to rename the class to `ComposableLambdas` and keep the method `c` and its argument order, so each call site changes only its qualifier. I considered adding a well-named wrapper that forwards to `j43`. I decided against it because it would leave two names for one thing, and every call site would still need to change. The keys (198307673, 1573574901, -1507906274, -1262695119) and the flag arguments such as 740, 8186 and 12582918 must stay exactly as they are. The fences must also stay before the wrap, because the comments elsewhere depend on fields being filled before the lambda is published.

The same rename has to reach `ConversationComposablesKt`, `WordsScreenKt`, `TopicWordsScreen`, the Kotlin `RenderAnimatedBar` file, and any comment that names `j43.c`. A project-wide search for leftover `j43` references is the final check. No new logic needs testing. A build that compiles cleanly, plus a screen check that these sheets and cards still render with the same content, should confirm nothing shifted.